Every feature's test helpers carry their own copy of the host-app sign-in: build a bare Activity, launch HoopKit with a fresh SDK token, follow the started screen and wait for home. The routine tests' copy is one of several near-identical ones, and the routine helpers also keep their own workaround that lets MapView start under Robolectric. When the sign-in flow or that workaround needs to change, every copy has to be found and edited the same way. Routine tests should sign a seeded user in through one shared path that the other feature tests use too.

Today `BackendStandIn.signIn(phone, name)` in the routine helpers builds a Robolectric `Activity`, adds the user, launches HoopKit with `BuildConfig.CLIENT_ID`, `DEFAULT_CLIENT_SECRET` and a token from `issueSdkToken(userId, "host")`, and wraps the host in a `Device`. It checks that a screen was started ("HoopKit opened no screen"), follows it, checks that `R.id.homeFragment` is reached ("home was not reached"), and then builds a `Session` from the device, the user id and `tokenFor(userId)`. The profile helpers have the same sequence in their `signIn(userId)`, and the home_refactored helpers have it as `loginToHome`, which uses `assertTrue` where the others use `check`. Alongside this, `playServicesManifestMetaData` patches the app's package info with the `com.google.android.gms.version` meta-data and resets a static flag in play services, so that MapView will start without a manifest merge step.

I am moving the whole sign-in into a single `openSignedIn(backend, userId)` in `com.peltatia.app`, and each feature helper will delegate to it. Routine's `signIn` keeps its signature and its `Session` result, so routine tests need no edits. I will only replace the construction of the device. The `addUser` call stays here because the phone and name come from this helper's parameters. I considered leaving the routine copy alone and only sharing code between profile and home. That would keep exactly the kind of drift I want to remove, because the copies already differ in how they report failure.

The play-services patch leaves this file. The shared sign-in probably needs to apply it, since routine screens can show a map and any feature that reaches one would need it. Before deleting the function, I have to find its callers in the routine tests and point them at wherever it now lives, or confirm that the shared path already covers them. After that, imports such as `Activity`, `Bundle`, `BuildConfig`, `HoopKit`, `Robolectric` and `RuntimeEnvironment` are unused here and can go.

The existing routine tests are the check. They should still reach home, and the screens that use maps should still open. A failure to reach home should still fail loudly, not hand back a device stuck on some other screen.